The download-URL request cannot run as it stands. Its imports point at a parser, parameter map and response type that the current request and parsing layer does not provide, so it cannot be sent. It should be sent, and its answer parsed into a download response that is never null.

DownLoadUrlApi extends ResponseParser, and its parseResponse turns the body text into a DownLoadUrlResponse. When parsing yields null, it falls back to an empty response. Right now it imports JsonParser, ParamMap and Response2 from packages (http, model) that no longer line up with what ResponseParser is built on. ResponseParser uses app.util6.ParamMap and request.Response2, and the JSON reader will be json.JsonParser with a fromJson(Class, String) method. That method returns null for null or malformed text. So I point the imports at those packages and call fromJson in place of parse.

The null fallback stays as it is. It matters even more now, because malformed JSON comes back as null instead of throwing. DownLoadUrlResponse also has to extend request.Response2 so the cast and return type agree. Its builder call changes in the same pass. A test should send an event to a mock server, check the GET path and query, check that the answer arrives as a DownLoadUrlResponse, and check that a 503 or a dropped connection reaches onError.